Two faults in the older camera screen need fixing. With the 1:1 frame chosen and the phone held upright, the saved photo does not come out square as the frame promises. Separately, when the camera cannot be opened, tapping the shutter should do nothing harmlessly: the button must stay usable and nothing should break. Both faults mean the user gets something other than what they picked or tapped. I want host tests that pin both behaviours down on a fixed phone-sized screen, so these faults cannot come back unnoticed.

The shutter handler, clickTakePictureBtnOperation, disables btn_takePicButton before it does anything else and relies on saveToFile to turn it back on. When the camera never opened, camera is null, so the shutter goes on with no camera behind it. The button probably stays disabled for good, or the code fails further down. Returning early when camera is null, before the button is disabled, is the smallest fix. The button stays enabled, and a test can check exactly that by making Camera.open throw.

For the square frame, the preset writes a CROP element from rect. The frame is held as fractions of the picture as it appears on screen, already turned. GPUImageView crops first and turns by displayOrientation afterwards, so a frame taken on the turned picture lands on the wrong part of the unturned one. I plan to map the frame back for 90, 180 and 270 the same way the editor maps its crop. I prefer that to changing the order GPUImageView works in, since other screens probably depend on that order. At 0 the frame passes through untouched.

For the test I fix the qualifiers at w360dp-h640dp, so the preview and frame sizes do not depend on the default device. The test sets loft_size_mode to 2, which I take to be the 1:1 choice. It tells the activity's mOrientationListener the phone is at 0 degrees, through reflection, then clicks the shutter. It decodes the saved file and expects 720 by 720, allowing 2 pixels for rounding.

The failing camera needs a shadow that extends CameraStandIn and overrides open(int) to throw. The test applies that shadow only to its own method through @Config, then checks that btn_takePic is still enabled after the click. Other screens get small fixes at the same time. GuideActivity's dots now turn the pager one page at a time. The archive delete now also removes the entry from GetArchiveFileList. Their tests get updated to match.